Sending an attachment batch (an ENVIO_ANEXO message carrying a loteAnexos with an OPME request) through the messages delegate should return a PROTOCOLO_RECEBIMENTO_ANEXO reply. That reply should carry the batch number, the receipt protocol, and the per-attachment authorisation and beneficiary data. This path currently has no end-to-end coverage. When the backend accepts the batch and reports no errors, the reply probably is not built at all, because assembling the glosa data fails. A clean acceptance with no error rows should produce a normal protocol reply, and a test should lock this behaviour in.

The other message flows in the delegate test each have a round-trip case. Each one builds a TISS message, checks the XML job sent to the matching api procedure, registers a fake handler on LocalAppServer, and asserts on fields of the parsed answer. The attachment batch has none of this. I want a case that sends a realistic loteAnexos with one anexoSolicitacaoOPME and checks the job against api/api-tissloteanexo.p. The fake should answer atfa/fchtissloteanexo.p's recebeLoteAnexo the way a successful backend would: it fills the protocol, status, authorisation and beneficiary output tables, and leaves the error table empty.

The empty error table is where things break. In AttachInvoiceGroup_v30001Impl, buildCtMotivoGlosa works on a single error row. It compares msgErroLtanexoProgressData.getparentId().intValue() against the requested id. When the backend sends no error row, that holder probably has a null parentId, so the unboxing throws. The whole reply then fails, even though the batch was accepted. The method's comment already says it returns null when the row belongs to another parent, and that callers may put null entries into glosa lists. So "no row" fits the existing contract as one more reason to return null.

I could guard each caller, or make the data holder default parentId to some sentinel. Guarding callers spreads the same check over several places, and I would still need to review all of them. A sentinel such as zero could collide with a real parent id and attach a phantom glosa. The smallest correct fix is inside buildCtMotivoGlosa itself. It should check that getparentId() is not null before comparing, fall through to the existing null return, and update the javadoc to name the no-row case. Callers already tolerate null, so I don't expect any of them to need changes. Other builders in the same class that read error or optional rows may have the same unboxing pattern, and those still need a look.

In the fake handler, I want the outputs to echo the inputs, so the test checks the request mapping as well as the reply mapping. The handler reads numeroLote from input table 18. It reads the anexo's numeroGuiaAnexo and the anexo count from table 23, and the beneficiary from table 24. It writes these back into tables 30, 34 and 35, sets nrProtocoloRecebimento to "PA-" plus the batch number, and sets statusSolicitacao to "1" in table 33. If any of those input tables were mis-populated, the assertions would fail. A hard-coded fake could not catch that.

The assertions should pin numeroLote as LA1 and nrProtocoloRecebimento as PA-LA1 under recebimentoAnexo/protocoloRecebimento. They should pin numeroGuiaPrestador under anexosClinicos/anexoOPME/dadosAutorizacao as A1, which comes from numeroGuiaAnexo. They should pin numeroCarteira under anexosClinicos/anexoOPME/dadosBeneficiario as 0001. The reply itself must be of type PROTOCOLO_RECEBIMENTO_ANEXO. Before the null guard, this test would probably fail with an exception instead of a wrong value. That failure is exactly the regression I want it to catch.

Edge cases: a batch with an error row for a different parent still returns null, as before. A matching row still builds a CtMotivoGlosa with its codigoGlosa. Only the absent-row case changes. I'm not adding a test for a glosa-bearing batch now. That would be a natural follow-up to check that a real error row still shows up in the reply.